The application class that owns the shared request queue is hard to read and maintain. Its base class, its queue type and the calls that tag, add and create requests all go by single-letter names whose meaning is unclear. I want it written against the request library's and multidex support's usual public names, with the same behaviour: lazy queue creation, the default tag and the static instance. That way it can be read, reviewed and kept in step with the code that sends requests.

Right now BaseApplication extends android.support.d.b and holds its queue in a field of type o. addToRequestQueue takes an n<T>, calls req.a with the tag, falling back to TAG when the tag is empty, and then calls getRequestQueue().a(req). getRequestQueue builds the queue lazily through m.a(getApplicationContext()), and onCreate calls android.support.d.a.a(this) after assigning instance. None of these names tells a reader what is happening. I will express the same steps in the library's own vocabulary: MultiDexApplication as the base, RequestQueue for the field, Request<T> with setTag and add, Volley.newRequestQueue for lazy creation, and MultiDex.install in onCreate. I could put local aliases over the cryptic names, but that would only add a layer. The real names are what the rest of the networking code should speak too.

Behaviour has to stay exactly the same. An empty or null tag still becomes TAG, the queue is still built once from the application context, and the install call still runs after instance is set, so getInstance keeps working during set-up. RequestSender must move in step, because it uses the queue and cancels by tag. The build configuration probably needs a look so that these classes resolve. A test should check three things: an empty tag is replaced by TAG, repeated getRequestQueue calls return the same queue, and getInstance is non-null once onCreate has run.